Two helper methods in the posters material control class (one that adds an animated sticker to the timeline, one that adds a dubbing audio clip) put a result in a local variable only to return it straight away. Simplify them so they are easier to read, keeping behaviour exactly the same.

In addAnimatedSticker, the call m_timeline.addAnimatedSticker(inPoint, duration, stickerPackageId) goes into a local NvsTimelineAnimatedSticker, and that local is then returned. The dubbing helper does the same with m_dubbing_audioTrack.addClip(...), storing the result in a local addClip first. Neither local is logged, checked or changed before the return, so each one is just noise, and static analysis would probably flag it as a redundant variable.

I return the call expressions directly. The argument order and the argument sources stay exactly the same: the file path, start time, in-point and out-point from aduioInfo. The early return of null when m_dubbing_audioTrack is null also stays, so callers see the same results, including null when the track is missing or the SDK rejects the add. This is a pure refactor with no signature changes, so no callers need updating. Any existing tests should pass unchanged. If anything gets pinned down, it is that the dubbing helper still returns null when the track is missing.